When a user withdraws (撤回) an application, the detail screen makes them type a reason, but that reason is thrown away. Only the application id reaches the server, so the reason never shows in the application's log. The reason entered should be sent and recorded with the withdrawal.

Today `ApiHelper.doRepealApply` takes only the id. It calls `putRepealApply(id)`, which POSTs to the repeal endpoint with the id as the path argument and an empty body. The fragment's rollback button already refuses to proceed until `editReason` has text. After that it passes only `mJobId`, so the reason is dropped on the client side. I will add a reason parameter. The helper will build a JSON body holding a "reason" field and send it with the id. This follows the same pattern as `putCancelApply`, which already takes a `@Body RequestBody`, so the service interface needs that same body parameter.

The fragment call site has to pass `editReason`'s text. The empty check already guards that path. Any other callers of `doRepealApply` probably need a look too. A test should withdraw an application with a reason, then reopen it and check that the last log entry contains both the withdrawal action and the reason text.